The generated view-binding classes look views up and wire clicks through helpers imported from an unclear `unnamed` package instead of Butter Knife's own internal helpers. The bindings should depend only on Butter Knife, so required-view lookup and click handling come from one consistent library.

Today `AttachmentAdapter$ViewAttachmentHolder_ViewBinding` fills `imageView` by calling `ViewFinder.findRequiredViewAsType` with the `image_view` id, the field description and `ImageView.class`. `ViewFinder` is imported from the `unnamed` package, even though the class already implements Butter Knife's `Unbinder`. The sibling bindings have the same split: the removable attachment row, the bank, phone and slider holders, the item fragment, and the attachment viewer, which also uses `unnamed.ClickListener` for its close click. I switch each one to `butterknife.internal.Utils`. In the viewer I also use `DebouncingOnClickListener`, keeping the `doClick` override. Both helpers take the same arguments as the calls they replace, so only imports and the class names at call sites change.

The ids, types and description strings stay exactly as they are. That includes `image_view` here versus `imageView` in the removable row and the viewer. Other bindings not in this group probably still import `unnamed` and need checking. Once nothing references the package, it can probably go. A test should bind each holder against its layout, confirm every field is filled, and confirm a missing id still fails at bind time with the field description in the error.